The login screen still reads stored preferences and shows toasts through helpers in the `unnamed` package: `PreferenceManager` and `ToastUtils2`. Other screens, such as the profile page, the post publisher and the splash view model, are moving to the shared basic library, which has its own preference store and toast utility. Move the login screen over as well. It should keep reading the saved login background URL from the same key and show the same protocol-agreement and wrong-code messages. The goal is consistent behaviour across screens and less reliance on the old helpers.

Right now LoginActivity reads the login background URL in initData with `PreferenceManager.getInstance().getString("LOGIN_BG_URL")`. If the URL is not empty, ImageLoader loads it into `ivLoginBg`. The one-tap login and get-code click handlers both check their protocol checkbox. If it is unchecked they call `ToastUtils2.show` with `str_pls_check_and_agree_protocol` and return early. The register-required and bind-required events also go through `ToastUtils2.show`, with `str_input_right_code`. Those are the only places the screen touches the two old helpers.

The need is consistency. The related files are swapping the same helpers for their basic-library counterparts: `PreferenceManager` becomes `SPUtils`, `ToastUtils2` becomes `ToastUtils` under the toast package, and alongside those `EventBus` becomes `Messenger` and `AppContextHolder` becomes `Utils`. The login screen should follow the same mapping so the app has one preference store and one toast path. The least invasive route is a like-for-like swap. `SPUtils.getInstance().getString(key)` takes the place of the `PreferenceManager` singleton call with the same key. `ToastUtils.showText(String)` takes the place of `ToastUtils2.show(String)` with the same resolved string. I'm deliberately not touching `ImageLoader`, which stays in `unnamed`. I'm also not reworking the event wiring, because it goes through `viewModel.events` rather than any of the old helpers.

The main thing to confirm is that `SPUtils.getInstance()` reads the same underlying SharedPreferences file that `PreferenceManager` wrote to. If it doesn't, `LOGIN_BG_URL`, which is probably saved by the splash or config flow, would silently come back empty and the default background would show. Since the splash view model is switching in the same way, the writer and the reader probably end up on the same store. I still need to check that whoever writes the key uses `SPUtils` as well. I also need to check what `getString` returns for a missing key. The `TextUtils.isEmpty` guard handles both null and "", so either is fine. For toasts, `showText` should behave like `show`: it shouldn't need an Activity context, and it should be callable from the main thread inside observers.

Tests should pin down three things. First, with `LOGIN_BG_URL` stored, the background image loads, and with it missing nothing is loaded. Second, tapping either login action with its checkbox unchecked shows the agree-protocol toast and moves no further: `loginType` is not set and the phone number is not read. Third, firing the register-required or bind-required event shows the input-right-code message.